The multi-line axis label renderer splits labels on "\n" with a `StringUtils` helper whose behaviour is unclear. It should split the way the standard Kotlin library does, so stacked axis labels break predictably and the code matches the standard-library calls used elsewhere.

Today `drawLabel` splits `formattedLabel` on "\n" with `StringUtils.split`, turns the result into a `String[]` and reads `lines[0]` for the first line. I can't tell exactly how that helper handles empty parts or limits. That matters because every part becomes its own drawn row, one text height below the previous one. I'd rather call `kotlin.text.StringsKt.split` directly, with case sensitivity on and limit 0. Those are the library's defaults, so there is no cap on the number of parts. The rest of the method can stay as it is, because the call still returns a list that gets converted to an array.

For edge cases, a label with no "\n" still gives a single element, so `lines[0]` stays valid. An empty label gives one empty string. A trailing "\n" gives an empty last part, and I think that would draw as a blank row. Other files in this change move to standard-library and Compose names in the same way, so the only new import this file needs is `kotlin.text.StringsKt`. A test should check three cases: "a\nb" gives two lines, "a" gives one, and "a\n" gives two parts with the second empty.